In TabParameters, whether the SBML model was written to the simulation input file is reported through a side field that writeXML sets and the caller checks afterwards. This is indirect and fragile: nothing ties a particular check to a particular call. The caller should learn directly from the write whether it succeeded. The error dialog and abort behaviour when the model cannot be written stay as they are.

Right now writeXML returns void. It sets the field writeXMLFailed to true when sbmlDocument is null and returns early. It also sets it to true when SBMLWriter.writeSBML throws a NumberFormatException or any other exception, printing the stack trace. The code that builds inputFileName calls writeXML, then reads the field. If the write failed, it shows "The model could not be written." and returns null. Keeping outcome state in an instance field couples the two places for no reason. The value also lingers after each call, so any later reader sees whatever the last call left.

I'll have writeXML return a boolean. It returns false for a null document and from each catch block after printing the trace, and true after a successful write. The caller then tests the returned value directly, and the field goes away. I'll keep the two catch blocks separate, since their handling stays the same. I should still check that writeXML has no other callers that depend on the field. A test should pin down that a null sbmlDocument gives false and no file, that a writer exception gives false, and that a normal write gives true, so the caller takes the error path only when the write fails.